The generated GraphQL type classes, PinotGallerySection among them, do not build. Each one explicitly imports two classes with the same simple name from different packages, so every reference to the argument and type definitions is ambiguous. These definitions should use the Apollo runtime's own compiled argument and object types, so the schema metadata compiles and the Apollo client can consume it directly.

Right now PinotGallerySection builds its three arguments, sectionVersion, first and after, with ClcsArgumentDefinition.Builder. It builds the type itself with ClcsMetricDefinition.Builder, giving it four interfaces. Both names are imported explicitly from b8 and again from b8n, so neither can resolve. The sibling classes have the same clash: PinotSingleItemSection, PinotSectionEdge, GameTrackingInfo, ResponseDelivery and PinotNavigateToGameUpdateAction. Dropping one of the two imports would let the code compile, but it would still not be Apollo's metadata. The builders already follow Apollo's shape of a name, then interfaces or fields, then build. So I'll switch to CompiledArgumentDefinition and ObjectType from com.apollographql.apollo.api and keep the b8 wildcard, since the interface references such as OsVersion and DebugEvent probably still come from there.

The getters here infer their types, so they follow the new types without edits. In the other classes, explicit return types like getType(): ObjectType have to change too, and callers of those getters still need a look. The construction stays as it is: each definition is built once and the getter returns that same instance. A test should check that repeated calls return the identical object, that the argument names match, and that the gallery type has four interfaces whose first three match PinotSingleItemSection's.